Map sizing in TrackNames still relies on the cryptically named helper A_2.O from b3, while other call sites are moving to the standard Kotlin map-capacity function. The wanted outcome is that this file sizes its maps the same standard way, so readers immediately see what the capacity means and the code base stays consistent.

TrackNames builds lowerNamesByKey, a LinkedHashMap that maps each group key to the set of its file names lowercased under Locale.ROOT. Renames are later checked against these sets. The map's initial capacity comes from A_2.O(tracksByKey.size()). The name A_2.O says nothing about what the helper does. Elsewhere, ProcessSampler, PlaybackController, AppHelpers and AppInstaller are switching the same kind of call to kotlin.collections.MapsKt.mapCapacity, and WebScreenKt is replacing A_2.P with MapsKt.mapOf. I'll make the same swap here so the capacity reads as what it is.

Nothing else in this file appears to use A_2, so the b3.A_2 import can be dropped; a compile will confirm that. The other b3 imports stay. Unlike some other call sites, this one has no floor of 16 around the call, and I'm not adding one. I'm assuming A_2.O and mapCapacity compute the same value, which I should check. Capacity only affects performance, so a test should pin down the outcome: the grouped lowercase name sets, and which renames are accepted for duplicate or colliding names.